Avatar actions in chat messages need to match the reworked conversation screen. When a private-chat admin taps a sender's avatar, the trader detail page must open for the correct platform user. Long-pressing a sender's avatar in a group chat should mention that user in the message being written.

Today the avatar tap only acts when ImHelper.isPrivateChatAdmin accepts the group and sender. It then passes ImHelper.getUserId(data.message.sender) to openTraderDetailByTab. The chat sender is an IM-side id, and the trader page expects the platform (fm) user id. The reworked conversation code keeps these two apart, with getFmUserId returning an Int and getWfUserId a String. So I switch to an ImHelper helper that pulls the fm id out of the sender. I still need to check how getUserId and the new helper differ for senders whose id cannot be parsed.

Long-press still runs only when the conversation type is Group. It still looks up the sender with ChatManager's getUserInfo with refresh off. Its result now goes to the fragment's addMentionUser instead of handleAvatarLongClick, which probably goes away with the fragment rework, so I must confirm the fragment exposes the new method. A test should check that a long-press in a group adds a mention, that a single chat does nothing, and that an admin tap opens the page with the fm id.